A test in ArcanaItemsTest needs to show that undead near a player holding Kingsbrand flee in fear. Held-item effects only run on player ticks. The only way to drive those ticks in tests is a private helper inside GazeSpellsTest, so other SpellKit tests cannot simulate them.

GazeSpellsTest has a private static helper that loops n times. Each pass posts a PlayerTickEvent.Post for player() on the NeoForge event bus and then calls Launcher.tick(1). This reproduces what the player mixin does on each tick. The helper is private, so ArcanaItemsTest cannot reuse it. The Kingsbrand test has to reach whatever listens on player ticks before it can check that the skeleton gets FEAR and ends up farther than 10 blocks away. Copying the loop into a second test class would invite drift. SpellKit is the shared base both tests extend, and it already holds helpers like ready, stand, spawn and the movement-input poster. The loop therefore belongs there as a public static method.

I move it into SpellKit unchanged: the same post-then-tick order and the same per-iteration single world tick. I import PlayerTickEvent into SpellKit and delete the private copy from GazeSpellsTest so its calls resolve to the inherited method. Its now-unused imports should probably be checked. The new ArcanaItemsTest case will run 20 of these ticks and assert both the fear effect and the skeleton fleeing.